The report screens and several related classes do their string work through helpers with unclear names, such as y9.d_2.p, y9.d_2.x, y9.k_2.h and StringUtils2. The code comments even have to describe conditions as "when y9.d_2.p returns false," so nobody can tell at a glance what a check does. Blank checks, trimming, VAT prefix removal, time parsing and customer matching should all read as the standard Kotlin string operations they are. Behaviour must not change: the same fields are trimmed, parsed, matched and filtered as before.

Right now every string decision in ReportScreensKt goes through small helpers whose names say nothing. Blank checks call y9.d_2.p, trimming calls y9.d_2.x, the "EL" VAT prefix is removed with y9.d_2.r, split is y9.d_2.t, and integer parsing is y9.k_2.h. Customer matching combines y9.d_2.i, which takes an ignore-case flag, with y9.k_2.d. The PDF file name is built with y9.d_2.w and y9.d_2.y. The sync filter and the task-assignment check below it use yet another pair, StringUtils and StringUtils2, for isBlank, trim and startsWith. The comments have grown around this. Several of them only say that something holds "when y9.d_2.p returns false for the customer id," and that is a sign the names are hurting maintenance.

My plan is to map each helper straight onto kotlin.text.StringsKt, which is already on the classpath. That gives isBlank, trim, removePrefix, split, toIntOrNull, contains, equals, take, trimEnd and startsWith. I don't want to write local wrappers with nicer names, because that would add another layer to learn when the standard library already covers every use. The calls go in as static StringsKt calls to match the Java style of the file. Where a Kotlin default argument appears, I pass it explicitly: split gets ignoreCase false and limit 0, and startsWith gets false. The trim results are still CharSequence, so the existing toString calls stay, and the Locale.ROOT upper-casing in the VAT code stays as it is. I also reword the comments so they describe the condition itself ("the customer id is not blank") and do not name a call.

The mapping that needs the most care is y9.k_2.d. The customer-suggestion comment pairs it with the ignore-case contains, and the technician exclusion in the team list uses it too. I read it as an ignore-case equality and use StringsKt.equals with true. That reading still needs a confirming look at the helper before I delete any reference to it. If I get it wrong, a suggestion that differs only by case would start or stop appearing, and the technician's own name could slip back into the team list. The other helpers map one to one.

Edge cases to keep in mind. isBlank treats whitespace-only strings as blank, and the company-step Next button, the apply-code button and the linked-customer chip all rely on that. parseTimeToMinutes must still return null unless the split gives exactly two parts, and still bound hours to 0–23 and minutes to 0–59. For the PDF name, trailing underscores are stripped before the 30-character cut, so a name that cleans down to nothing still gives "Deltio_42.pdf".

The same helpers are used outside this file. AccountSyncAction, SettingsColumn, ScreenLambda, ActionRunner, TaskFilterAction and ReportListBody each get the StringsKt import and the same replacements, and the imports of y9.StringUtils, y9.StringUtils2 and app.text.StringUtils are dropped. Some other callers probably remain, so I will search the whole project for the old names before I consider removing the helpers themselves.

Tests should pin down the existing behaviour. The VAT cleaner should turn " el123 " into digits only. parseTimeToMinutes should give 570 for "09:30", and null for "24:00", "9" and "1:2:3". The file-name builder should turn "Acme & Co." into "Acme_Co" after trimming and keep an empty name out of the file name. The suggestion filter should keep a customer that contains the typed name but drop an exact case-insensitive match. The sync filter should drop ids that start with "demo-" and drop companies with a blank URL, token or code.